The weight page header never shows the numbers of the measurement being viewed: weight, body fat and BMI stay blank. When the page finishes loading, whatever was last put in the header is not shown again. The same-day comparison area also stays visible when there is nothing to compare against. We want the header to show weight, body fat (as a percentage) and BMI to one decimal place, to show "--" for each when there is no measurement, to hide the same-day comparison when it has no data, and to show the current row again once loading completes.

Right now the fragment builds the header by calling headerBinder.createView(context) and adding the result to headerContainer. The binder now follows a create-then-bind contract: createView builds the view, create keeps it as rootView so that rootView and context are valid afterwards, and bindData fills it each time the data changes. Calling createView directly skips that step, so rootView would be left uninitialised. I am switching the call to create. I assume headerBinder is a MeasureHeaderBinder built on BaseHeader with MeasureHeaderData as its data type, but I still need to check that. Beyond the view setup, the fragment keeps no record of what the header last showed, so there is nothing to bind again when loading ends.

I am adding a row field that starts as an empty MeasureHeaderData. I am keeping the values in a small wrapper rather than passing a raw MeasuredDataModel around, because the wrapper gives a clear "no measurement" state through its null measuredData. bindRow stores the row first and then writes the text. Weight and BMI use "%.1f", body fat uses "%.1f%%", and all three use Locale.US so a device's locale cannot swap the decimal point. Each value falls back to "--" when there is no data. The values go into weightTvList in order, and the loop checks i < values.size, so any extra text views are left untouched. bindSameDayRow sets compareLayout to GONE for an empty row and VISIBLE otherwise, then delegates to bindRow. buildRow wraps the measurement and logs its timestamp next to the item's; the item is only used for that log. When loading completes, headerBinder.bindData(row, 0) shows the last row again. If nothing was ever bound, that is the empty row, so the header shows "--".

A test should check that an empty row gives three "--" values, that a populated row formats to one decimal with a percent sign only on body fat, that compareLayout visibility follows whether measuredData is null, and that loadedRow() returns the row last passed to bindRow.